In the agenda list, each session row shows its tracks as raw object text (whatever Track's toString produces) instead of readable track names. The row should list each track's name separated by commas so attendees can see at a glance which tracks a session belongs to.

Right now AgendaAdapter's bind code passes session.getTracks() straight into TextUtils.join(", ", ...). Join calls toString on each element, and Track probably does not override toString, so the row shows class-and-hash strings or something equally unhelpful. The fix is to join the names, not the objects. I could override toString in Track, but that hides a display concern inside the model and could surprise other callers. I could also write a loop with a StringBuilder. Instead I map the list through Guava's Lists.transform with Track::getName and join that. It is a lazy view, so it costs nothing extra, and it reads in one line.

The existing null check on getTracks() stays, so a session with no track list still shows an empty string. An empty list joins to an empty string too. If some Track has a null name, join would print "null", and that still needs a look. Guava has to be on the classpath, which probably needs checking in the build file. A test should bind a session with two named tracks and assert the text is "A, B", plus the null and empty cases.